On the event recap screen, pressing less or more next to a product's sold count or the total tasters count throws when the field holds something other than a plain number, such as a lone "-" or an over-long number like "12345678901". Such values should be left untouched by the buttons, and Save should list them as invalid instead of accepting them.

Today the less and more handlers, both in EventRecapFragment for txtTotalTasters and in the recycler adapter's onClick for txtSold, only skip an empty field and then call Integer.parseInt. A lone "-" or a number too large for an int still reaches parseInt and throws. Save has a similar gap. The tasters check only rejects an empty string, and OPENED_SOLD, "^\d+?$", accepts any run of digits however long. I am tightening the step guards to "-?\d{1,9}", so that only values that surely fit an int are stepped, and OPENED_SOLD to "^\d{1,9}$". The tasters check at Save becomes "-?\d+", so a "-" is reported. Capping at nine digits avoids the catch-and-ignore approach and keeps the guard and the parse in agreement.

The buttons change only the EditText, and Save reads the counts, so I am also adding a TextWatcher on txtPrice and txtSold. It writes a parsed value, or null when the text is invalid, back into `values`, which keeps a row bound again after scrolling in step. The test should set sold to "12345678901" and tasters to "-", press less and more on each, check that both texts are unchanged, and then check that the Save dialog now includes "Please enter valid sold value." along with the tasters message.